The disease-manager test checks the page's call button inline: it calls callPhone directly and reads the latest dialog's button text. The dialogs test already covers the call flow. Keep that check in one place, exercised the way the page really invokes it, with the patient's number.

Right now the disease-manager job test loads the blood-pressure page and then calls the JsBridge callPhone("13900000001") directly on the test thread. It asserts that the latest ShadowDialog's btn_dialog_callphone reads "拨打电话 13900000001". After that it drives BackFormChronicDisease(""). The dialogs job test already covers the call button more faithfully. It invokes callPhone from a separate thread the way the page does, idles the main looper, and then checks the permission toast and the ACTION_DIAL intent. However, it passes an empty number and expects a fallback of 13000000000.

I am removing the inline call-phone check from this test so it stays focused on navigation and the back button. I am also moving the patient-number case into the dialogs test. There it asserts "拨打电话 13900000001" on the denied path and "tel:13900000001" on the granted path. That way the number passed from the page is what the dialog shows and dials, and the check runs on the page's thread rather than the test thread.